The migration dashboard fragment, like several other screens, wires up its click handlers, text colours and padding through helpers with single-letter names (`b`, `c`) from unclear packages. Nobody can tell from the call site what a line does. The same name `c` sets a colour on one view and padding on another. Sibling files also disagree on which click helper they import. I want these call sites to use Anko's ordinary, named click, text-colour and top-padding helpers, so the code reads clearly and is consistent across the app. Taps, colours and spacing must behave exactly as they do today.

Right now this fragment imports `org.jetbrains.anko.c` and `org.jetbrains.anko.i.a.b`. It attaches `.b { … }` to the "about" CTA and the FAQ CTA, which are `LinearLayoutCompat`s, and to the account-selector "change" text view. Inside each lambda it raises a `NAVIGATION_CLICK` tracker event and then opens a URL or changes account. It also calls `.c(migrationDashboardBehaviour.someColor)` on several `AppCompatTextView`s, covering the header account name, header message, header description, and the selector address, number and change CTA. Finally, inside an `apply` on the welcome container, it calls bare `c(resources.getDimensionPixelOffset(R.dimen.padding_medium_excess))`. The meaning of `c` is unclear from the name alone. It is used seven times as a text-colour setter and once as what looks like a top-padding setter. That is exactly the kind of ambiguity I want to remove.

I'll use Anko's named API. `onClick` from `org.jetbrains.anko.sdk27.coroutines` replaces `b`. The `textColor` property replaces `c(color)` on the text views, and the `topPadding` property replaces `c(dimen)` on the container. I could drop to plain Android calls (`setOnClickListener`, `setTextColor`, `setPadding`) instead. But the rest of the codebase already leans on Anko: another file imports `imageResource`, and one comment explicitly calls the handler an "Anko coroutine click listener". Switching to plain Android calls would change more lines and the handler style for no gain. Staying inside Anko keeps the coroutine click semantics the lambdas were written against, and `topPadding` leaves the other three paddings alone, which a hand-rolled `setPadding` would force me to restate.

There are a few things to verify. `textColor` takes a colour int, so the `chevronColor`, `iconColor`, `subtitleColor`, `bodyColor`, `arrowColor` and `dividerColor` values need to already be resolved colours and not resource ids. I'll check what `migrationDashboardBehaviour` returns, since the old `c` call would have accepted either int silently. For padding, I should confirm the old call touched only the top edge, so that `topPadding` isn't a behaviour change. The header message colour is set to `iconColor` in two places, once in setup and once in `setUpHeader`. Both stay as they are; I'm only renaming, not deduplicating.

The click bodies themselves don't change. They still build the tracker event, set `actionType` and `navigationElement`, and then call `AppUtils.openUrl` or the account navigation. The coroutine `onClick` launches on the main context, so touching `requireContext()` inside stays on the UI thread as before.

This isn't confined to one file. The same swap applies to the help component view, the timeline view holders (supply start, account selector, meter read), the FAQ managers, and the meter reading success fragment. Some of those import `.a`, some `.b`, and a couple of other files already say `i.a.onClick`. All of them should converge on `sdk27.coroutines.onClick`. In the switch FAQ manager, the `ExpandableLayout` calls `g()`, `c()` and `e()` become `isExpanded`, `collapse()` and `expand()`. I need to update the comment there that names `c()` and `g()`. The comment in the help component that says "through b" probably needs the same treatment. The build probably needs the anko sdk27 coroutines artifact on the classpath, so I'll check the module's dependencies.

A test should pin down behaviour, not names. Tapping each of the three dashboard CTAs should fire exactly one `NAVIGATION_CLICK` with the matching action type (`MORE_ABOUT_EON_NEXT`, `QUESTIONS_ABOUT_MOVING_TO_EON_NEXT`, `CHANGE_ACCOUNT`) and trigger the same navigation. Each text view's current text colour should equal the corresponding behaviour value. The welcome container's top padding should equal the `padding_medium_excess` dimension, with its other paddings unchanged. For the switch FAQ, tapping one item should collapse any other open item, so at most one stays expanded.